The four contact traps in the dungeon package (lava, thorns, poison and floor spikes) each repeat the same setup. Each sets its name, the machine tab, instant hand-breaking with high blast resistance, and the mod texture of its name. Each also stores NAME and declares itself not opaque and not a full cube. Any tweak to how these traps behave as blocks currently has to be made four times. It should live in one place, without changing how any trap looks, breaks or hurts.

BlockTrapSpiked extends Block directly. Its constructor sets the unlocalized name, the tab_Machine creative tab, hardness 0 and resistance 100000, and the "manametalmod:" + name texture, and it stores NAME. It also overrides func_149662_c and func_149686_d to return false. BlockTrapLava, BlockTrapThorns and BlockTrapPoison carry the same lines almost word for word. The only extras are the spikes' sound and half-high bounds, lava's light level and poison's 0.9 bounds. An abstract base class holding the shared constructor work, NAME and the two false overrides fits better than a static helper. The overrides are methods and cannot be shared by a helper call, and NAME stays a public field so existing readers keep working.

Ordering is the main edge case. The base constructor has to run first, so each subclass's own setup (sound, bounds, light, DAMAGE or TIME) comes after super(material, name). The values each trap ends up with stay the same. The render type override returning 1 stays in the subclasses where it is, as do onHurt and the collision logic. Each trap file drops its Block and ManaMetalMod imports. Code that refers to these traps as Block should still compile, since the base extends Block. A test should check, for each of the four traps, the hardness, resistance, creative tab, texture name, NAME and the not-opaque, not-full-cube flags, and confirm that the spikes' 0.5 top and poison's 0.9 top are unchanged.